Icons in the toolbar content lambda ("iconBack" and "actionIcon") get their test tags through a project-local wrapper rather than the standard Compose test-tag modifier. Other screens are moving to the framework calls. These icons should be tagged the standard way, so UI tests and tooling find them by the same tag strings the same way everywhere.

In `IconContentLambda`, two branches each build a modifier. They wrap `Modifier.Companion` with `ComposeHelpers.withTestTag`, using "iconBack" in one branch and "actionIcon" in the other, size it with `ComposeUiJvm.size_3ABfNKs(..., this.size)`, and pass it to `IconKt.Icon` with the same string as the content description. The wrapper is a project helper. I'm replacing it with `TestTagKt.testTag` from `androidx.compose.ui.platform`, the call Compose's test APIs are built around. That matches what the related icon and placeholder classes in this same sweep do. I could keep the helper and change its body instead. But tagging directly at each call site removes one layer of indirection, and the helper's own behaviour still needs a look before I assume it is a plain pass-through.

The tag strings, sizes, tint, painter and the `48, 0` arguments to `Icon` stay exactly as they are. Only the modifier's source changes, and I add the `TestTagKt` import. The `ComposeHelpers` import may become unused here, so I should check. This file doesn't load any vector resource, so no painter swap is needed. A test should check that nodes tagged "iconBack" and "actionIcon" are still found in each branch, with the matching content description and the expected size.